Market values in the vendor model import come out wrong. The total portfolio value and each contract's percentage are built from the security's symbol read as a number, when they should use its position quantity. The position column in the contract rows has the same mistake. Weights need to reflect actual holdings.

In the importer, two places compute a market value in the target currency for each usable temp status. The first sums a total converted to base currency. The second derives a per-contract value that feeds the percent. Both multiply `secDef.getSymbol().doubleValue()` by the NLV from `TempStatus.nlvOf` and the contract multiplier. The quantity should be the position, not the symbol. That makes the total and every percentage meaningless. The fix is to read `getPosition()` in both spots so the two stay consistent, since the percent is probably divided by that total.

The contract line data has the same mix-up. Its `toRowData` checks `source.getSymbol().isValid()` and formats the symbol's value times the scale factor as the position quantity. It should check and format `getPosition()` instead. An invalid position should still give an empty string. Other callers of `getSymbol()` used as a quantity still need a look. A test should use a known position, NLV, multiplier and currency, and check both the total value and the per-contract percent.